Activities and fragments reach the app-wide context and the binding helper under several inconsistent names, such as AppApplication.context, getInstance(), and setContentView versus bind. Callers should use one consistent set of names so that screens like the appointment success page keep compiling and behaving the same.

In onCreate, AppointmentSuccessActivity currently calls bindingDelegate.setContentView(this). It then reads AppApplication.context into a local before parsing the stored primary color. Across the project the application context is exposed as AppApplication.appContext. The binding delegate's verbs are also being settled: for an activity, bind attaches the layout, and fragments move to inflate with inflater and container. Other call sites, such as the realtor profile fragment and the no-internet click listeners, are switching to the same names. So this activity has to follow, or it stops compiling once the old names go away.

The change should be a rename only. The titleView click listener, the extra casts and the color fallback to color_dark_grey stay as they are. I still need to check that bind(this) sets the content view for activities exactly as setContentView did. A quick launch test should confirm that the layout inflates and that binding.titleView is non-null.